CommonRepository no longer matches the API and helper declarations it calls, so the module does not compile. The task-status call uses an old service method name. The skip-link source lookup goes through a singleton accessor. The repurchase-discount result type does not match what the endpoint may return, which is an empty payload. Bring the repository back in line so callers keep their current behaviour and signatures otherwise unchanged.

Right now updateTaskStatus calls finishIntegralTask on ApiOfCommon, passing the task id and the optional isStart. The common API method it should use is reportIntegralTaskStatus, with the same arguments. I keep the repository function's name and parameters, since other code probably calls updateTaskStatus, and I only switch the call inside it. The KDoc says the same call is made whether or not isStart is given, so it needs the new name too.

The setup-config request reads LinkSkipSourceManager.instance.getSkipLinkSource(). That manager now exposes getSkipLinkSource directly, so I drop the .instance hop. I keep ifEmpty { null } so an empty source still goes out as null. For getRepurchaseDiscount, the data inside RespRoot becomes nullable, RepurchaseDiscountInfoBean?, to match what getChargeInfo on BuyWorkBeanApi should now declare. That declaration still needs a check. Callers that read the data field will need null handling, so I should look for them.

A test should confirm three things: updateTaskStatus forwards a null isStart unchanged, an empty skip source becomes null, and a null discount payload reaches subscribers without crashing.